The web view manager parses incoming JSON for auth data and error responses by calling Gson through a short, unclear method name, `a`. It probably does not match Gson's public API, so it may not build. Parsing should use Gson's documented call.

Right now `loadProfile` turns the incoming string into an `AuthData` with `gson.a(data, AuthData::class.java)`. The error branch, taken when `JSONObject(data).has("error")`, builds an `ErrorResponse` the same way. Both calls take a JSON string and a target class, which is exactly the shape of Gson's `fromJson(String, Class)`. So I read `a` as meant to be `fromJson` and switch both calls to it. Writing my own wrapper or hand-parsing with `JSONObject` would add code without need, since the arguments already fit. `WebViewUtils.isValid`, `buildAuthParams` and the rest of the flow stay as they are.

The same cleanup is happening in `ViewProfileActivity`: `appBarLayout.a` becomes `addOnOffsetChangedListener` and `supportActionBar?.d` becomes `setDisplayShowTitleEnabled`. Other short calls in this file, such as `b_2.b` with the error message, are still unclear and need a look. A test should feed valid auth JSON and check that `AuthData` fields are filled in. It should also feed a payload with an `error` key and check that `errorMessage` is parsed.